The view binding classes look up their child views through a project-local helper called ViewLookup, which takes its arguments in an unusual order. They should use the standard AndroidX view-binding lookup instead, so they match the library's conventions and the local helper is no longer needed.

FragmentShopsBinding.bind resolves rvShops by calling ViewLookup.find with the id first and the view second. If the result is null, it reports the missing view through ErrorReporter and returns null. The other binding classes call ViewLookup.findChildViewById, also with the id first. AndroidX provides ViewBindings.findChildViewById, which takes the root view first and the id second. I am moving every binding to it so they share one well-known helper. I am not renaming or adjusting the local one.

In this file I swap the import and rewrite the single call with the arguments reversed. This file calls the helper as find, not findChildViewById, so I need to make sure the new call keeps returning a RecyclerView without a cast. The null check, the error report and the null return stay the same.

The same swap and argument reordering applies across the other binding classes. I still need to check whether anything else depends on ViewLookup before removing it. A test should inflate the layout and check that bind returns the binding with rvShops filled in, and that bind returns null and reports the missing id when rvShops is absent.